The Registry factory in the DI wiring still expects an EventBus as its sixth dependency. The module's registry builder now takes the preferences Storage in that slot. The factory's static build method and its get() need to pass a Storage, so the Registry can be built without a type mismatch or a ClassCastException when the provider graph resolves.

ProvideRegistryFactory.get() reads six providers. It casts each one and hands them to the static buildRegistry, which forwards them to module.buildRegistry and wraps the result in the non-null check. The sixth argument is currently typed and cast as app.event.EventBus, but the module side now works with app.prefs.Storage. That is probably why the AppModule imports switch from EventBus to Storage. The factory therefore has to follow. Otherwise the static call no longer matches the module method, or the cast fails at runtime when eventBusProvider yields a Storage.

I swap the import and change both the cast in get() and the parameter type in buildRegistry to Storage. I keep the field name eventBusProvider and the parameter name eventBus as they are. That keeps the change narrow, and the existing comment about provider order still holds. The sibling factories are being retyped the same way, for example Manager becoming HomeLookupRegistry and ConnManager becoming RoomRegistry. The Manager cast here already uses app.registry.Manager, which matches ClientFactory's new output.

What still needs a look is whatever binds eventBusProvider, to make sure it really supplies a Storage. A test should resolve the factory's get() and confirm it returns a non-null Registry built from a Storage without a ClassCastException.